The payment data singleton remembers which China Mobile and China Unicom game base a game uses, but it has no place for a China Telecom one. A game that bills through Telecom's channel cannot record that choice, so the SDK cannot route Telecom payments to it.

Today TencentUnipayDataInterface keeps per-operator billing choices as plain int fields with getters and setters. Those are unicomGameBase and mobileGameBase, next to values like kdFarePoint and billingIndex. The entry API is gaining a setTelecomGameBase that forwards to the singleton, documented as 20 for Telecom Egame. So the singleton needs a matching field and accessors, or that call has nothing to store into. I mirror the existing pattern exactly: a private int telecomGameBase that defaults to 0, like its siblings, and a getter and setter pair. I don't fold the operators into a map or an enum. The other fields are plain ints read by index-style checks, and consistency keeps call sites simple.

Zero stays the "not set" value. Whatever later picks the SMS path for Telecom subscribers, probably code around TencentUnipayTelecomGameBase, still needs a look so it reads this getter and treats 0 sensibly. A test should check that the value defaults to 0 and that a value set through the API reads back unchanged from the singleton.